The reactive code here is written against a stream type with an opaque name (k_2) and operators with unclear names such as S0, U, h0, U0 and O. Nobody can tell at a glance what the file-picking flow does, and reviewing or changing it is error-prone. The use case and its siblings should expose and use the standard RxJava 3 `Observable` with its normal operator names. The emitted values, filtering, permission choice and side effects must stay exactly as they are today.

PickFileUseCase picks READ_MEDIA_IMAGES on Android 13 and later, and READ_EXTERNAL_STORAGE otherwise. It requests that permission, then switches onto the app event stream. There it keeps only ActivityResultEvent instances and takes one. It checks that event's request code against params.action.config.requestCode, maps the data URI string (or "" when missing), drops blank strings, and finally runs a side effect that looks at the FLAG_GRANT_PERSISTABLE_URI_PERMISSION bit of the action's intent flags. All of it is expressed through k_2 and single- or two-letter operators, which makes the chain hard to read.

The cryptic names line up with standard RxJava 3 operators: S0 is switchMap, U is filter, h0 is map, U0(1) is take(1), and O is doOnNext. I'm changing the return type of invoke to Observable<String>, replacing the import, and renaming operators one for one. I keep the exact order, so behaviour does not shift. I'm not using a wrapper or type alias over k_2, because that would keep the opaque type in every signature and callers would still need to know it.

The override means PermissionRequestContract's invoke signature has to move to Observable as well. DocumentCaptureNavigation, SessionRefresher, ChatRepositoryImpl and the other implementers and callers need the same treatment in step, and I still need to check every caller compiles. A test should pin down several cases. A matching result with a non-blank URI is emitted once. A blank or missing URI yields no emission. A result with a different request code yields nothing. The permission name depends on SDK level.